Contact change callbacks from the contacts manager reach the listener loop without synchronization, so a listener registered at the same moment from another thread can break that loop. Registering a listener while notifications are being delivered should never disturb the delivery in progress. Each thread should be able to do either one at any time.

Today m_lstListeners is a plain ArrayList. contactChanged is called by the contacts manager and is not synchronized, and its own comment admits that a listener added meanwhile from another thread may conflict with the loop. If an add lands mid-iteration, the ArrayList iterator can throw ConcurrentModificationException, and unsynchronized writes can go missing. Synchronizing contactChanged and the add path would be one option. But then listener callbacks would run while holding the lock, which risks stalls or deadlock if a listener calls back into the list.

The field is probably read far more often than it is written, so a CopyOnWriteArrayList fits better. Iteration runs over a snapshot, adds never throw, and no lock is held during callbacks. A listener added during a dispatch simply misses that one event. I swap the import, change the field's type and update the comment on contactChanged. Other methods that touch the list still need a look to confirm they only add, remove or iterate.